When a doctor accepts or rejects an applied service order, the screen should know which service ways the package offers, such as home visit and clinic visit, rather than only the single service type. The test order fixture must carry that list so the accept/reject flow runs against realistic order data.

AcceptOrRejectTest builds its order from a JSON string, ORDER. That order is in the "applied" state, is paid, and describes how its service is given only through single-value fields: serveType, serviceType and model. Other parts of the change probably make the accept/reject flow read a list of service ways from the order, perhaps to show or choose how the service is given. If so, this fixture without the list would leave that field empty or null. The test would then skip the new path or fail on parsing.

I am adding a serviceWays array to the fixture with two entries, 上门服务 and 门诊服务, rather than a single string. Two entries make the test exercise handling of more than one way, not just a trivial one-item case. I keep serviceType in place, since existing assertions probably rely on it. The test should pin down that both ways come through. It is worth checking whether the code copes when the array is missing, as older orders may lack it.